The import code and many coroutine bodies share mutable values through an opaque holder type, `w6.w_2`, with a single field `a`. Its purpose is unclear to readers. These shared holders should use the standard Kotlin reference types with clear field names. Behavior must not change.

Right now SkinImporter creates a `w6.w_2` holder, passes it to TypingPackLoader, and reads `pending.a` afterwards. TypingPackLoader sets it only on full success. Then `pending.a` is cleared so the CacheDeleter cleanup in finally skips the published file. Other places use the same pattern with the same holder type: RecordUpdater, DictateFeedLambda, the continuations, TileStateHandler (which also uses the float holder `w6.t_2`), and ModelUpdateLoop (with `w6.v_2`). I'll switch all of them to `kotlin.jvm.internal.Ref.ObjectRef`, `FloatRef` and `LongRef`. That type has `element` and is the idiom the compiler itself uses for captured variables. I won't write a local wrapper for this.

Every constructor signature and every cast has to move together. Otherwise a holder passed across classes would fail with a ClassCastException, for example in TileStateHandler's casts. The remaining `w6` users still need a search. Comments that mention `.a` should be updated too.

A test should pin down three things. A successful import publishes the preview and CacheDeleter leaves its file alone. A failed import leaves `element` null. Drag start resets both float deltas to 0.